The add-recipient screen's four public fields that hold the typed recipient name, mobile number, IFSC and account number are being renamed, along with several other fields on that screen. The click listener that validates and sends the add-beneficiary request still uses the old names (name, mobileNumber, accountNumber, ifscCode), so it no longer compiles. It should use the renamed fields and behave exactly as before: values stay untrimmed, the checks run in the same order with the same messages, and each value goes into the same request tag.

Today the listener copies the text of acno, ifsc, rec_name and rec_mobno into the screen's accountNumber, ifscCode, name and mobileNumber fields without trimming. It stops first if no bank is chosen. It then runs its other early checks, and then tests the fields in a fixed order: account length at most 0, name length at most 0, mobile length not equal to 10, and IFSC length at most 0. Each failure shows a dialog and puts focus on the matching input. If every check passes, it builds the request and puts the same fields into RNM, RMNO, ACNO and IFSC.

On DMRCMNAddRecipient the declaration becomes unusedTextA, unusedTextB, unusedTextC and unusedTextD. The comment beside it says these are still the typed name, mobile, IFSC and account that the listeners check and send. The names themselves are unclear, and "unused" is misleading because the fields are clearly used. I follow the declaration as it stands and keep the mapping straight: A is the name, B the mobile, C the IFSC and D the account. The order differs from the order the fields are filled in, so the real risk here is a crossed wire, such as the IFSC value landing in ACNO. I map each use by the input it is read from, not by position.

I keep this to a pure rename. The listener does not trim on purpose. The comment says surrounding spaces count toward the length checks and reach the request, and that differs from AddRecipientValidatingClickListener. So I do not add trim() or change any check to match the other listener. The ten-character mobile check therefore still counts spaces. The bank, bankId, cbverify and the other request fields stay as they are.

The same rename touches the other places that read these fields. AddRecipientValidatingClickListener, OtpSubmitClickListener and OtpRequestListener pass them to verifyBeneficiary. The pId, tid, otp, rno and oldBeneficiaryList fields are renamed too, and ResendOtpClickListener2 reads rno. Any other reader of the old names, such as verifyBeneficiary itself or the response listeners, probably needs the same update, and I still need to search the project for leftover references. A clean build is the first check.

A test should fill the four inputs with distinct values, including leading and trailing spaces, and assert that the RNM, RMNO, ACNO and IFSC tags carry exactly those untrimmed strings. It should also confirm that a mobile of ten digits plus a space is rejected as not ten long. Last, for each empty field in turn, it should check that the expected message appears and that focus goes to the correct input, so a swapped mapping shows up.